Many names in this UI file do not describe what they name. A function that draws one row of the About screen's card-back list is named as if it drew a return button. The history, rules and Big Two table screens have unrelated names. Parameters that carry a deck type or item request are named like callbacks, and the trie writer's arguments hide what they mean. Readers keep being misled. I want every name here to say what the thing is or does, with behaviour left exactly as it is.

Much of this file is named after something other than its job. `showReturnButton` draws a card back next to its animal emoji. `showScoreboard` collects the human and bot win counts for the history view. `GameSettingsContent` lists the Uno rules strings. `drawPracticeScreen` is the Big Two table. Inside `drawLevelSection`, `onPlay` and `onAction` look like click handlers but are a `CardDeckType?` and an `ItemRequest?` passed straight to `CardFace`. `tienLenPlatform` is the same item request under a third name. In `AboutScreen`, `highlightColor` is the full-screen background. `rememberCardColors` builds `RadioButtonColors`, and its parameters are labelled container and content colours.

The radio group is worse. `currentKind` is really an enabled flag, and `devKind` is the selected entry. `cardWidth` is only used as the divider's end padding in dp. In `writeTrie`, `trieBase` is the slot offset of the node being written, and `localsOffset` is the byte position within each key. `fromByte` and `toByte` are list indices, not bytes. `fromIsInt` and `fromIntook` are the start and end of the current run, and `optionsBuffer` holds child nodes. Every one of these names sends a reader to the wrong idea first. In the trie code that matters, because the slot arithmetic is already hard to follow.

The fix is renaming only. The ordinal-based `when` blocks in `SettingsScreen` and `drawLevelSection` are fragile, and the comments say so, but reworking them would change behaviour and belongs in its own change. The objects behind modes 2 to 4 get names for what they hold: Uno draw-twos, Switch twos and Crazy Eights twos. The `StartViewModel` property that `SettingsScreen` reads is a game type, not a level, so that reference follows the property's new name.

Named arguments are the main risk. In Kotlin, parameter names are part of the source interface. Any call site that passes `onAutoFlipList =`, `onPlay =`, `devKind =`, `tienLenPlatform =` or `containerColor =` by name will stop compiling until it is updated. I need to search for every caller of `MessageList`, `RadioButtonGroup`, `renderCardRow`, `renderSummary`, `drawLevelSection` and the colour helper. The default values on the colour helper stay, so callers that take the defaults need no change. In `writeTrie`, the recursive calls pass arguments by position in the same order. Reusing the name `childNodes` in both branches is fine because each sits in its own block.

Outside this file, the renamed mode-card objects, the routing hosts and the `StartViewModel` property all have to change together with this one. The shared-parts comment that lists the table screens also needs the new screen names. Navigation code that calls the renamed screen functions must be updated too, and I still need to check where those calls live. Nothing in `writeTrie`'s arithmetic changes, including the `* -1` child references, the `and 0xff` unsigned bytes and the negated count for scan nodes.

A clean compile is the first check, since a missed caller shows up there. For `writeTrie`, a test should pin the exact output for small inputs and confirm it is the same before and after. The comments give two cases to cover: with an empty buffer, node offset 0 and three choices, the children start at slot 8. A scan node with count 3 puts its child at slot 6. A test should also cover a key that ends exactly at the current offset and is written as the node's own value, with -1 written when no key ends there.